Decoding an INT32 from an ADV input stream can give wrong values. When the stream returns fewer than four bytes in one call, or has hit its end, the missing bytes are treated as zeros. The read should either fill the whole value or fail with an error.

Both `getInt` overloads in INT32 call `bais.read(buffer)` once and ignore the count it returns. `InputStream.read(byte[])` may return fewer bytes than asked for, for example from a buffered or network stream, or -1 at end of stream. The unfilled bytes then stay zero: freshly allocated in the first overload, cleared by `Arrays.fill` in the second. The code then assembles a wrong int with no error, and the next read starts at the wrong offset.

I'll route the read through `new DataInputStream(bais).readFully(buffer)`. It loops until the buffer is full and throws `EOFException` on a short stream. That is simpler than writing my own loop over the return value. Wrapping does no harm because `DataInputStream` adds no buffering of its own, so it won't read ahead past the bytes it needs. In the second overload `readFully` fills the caller's whole buffer, so a buffer longer than four bytes would now block until that many bytes arrive. That is probably fine if callers pass exactly four bytes, but it still needs a look. INT16 and INT64 have the same flaw and get the same fix. Tests should feed a stream that returns one byte per read and check the decoded value, and a truncated stream that should raise `EOFException`.